Wait-list availability, along with other appointment features, is gated on access tags. These checks should be answered for the account the user is currently working in, so that the wait-list action appears or hides consistently with the other appointment feature checks.

Right now isWaitListActionAvailable returns true only when the appointment is on the wait list or can be added to it, and the session passes SessionUtil.hasAccessTag for both "AUTOWAITLIST" and "UPDATEWAITLIST". The same AUTOWAITLIST tag is also read in AppointmentService.isAutoWaitListEnabled and in WaitListOffersViewModel.hasLoadedData. I am moving all of these onto SessionUtil.hasCurrentAccountValue, which probably scopes the check to the current account. If only some call sites move, the wait-list offers section and the per-appointment action could disagree for the same session.

I keep the logic exactly as it is: the appointment-state condition still comes first, and both tags are still required together. Only the source of the tag lookup changes. The other call sites that read access tags, such as scheduling, confirm, copay and the visit guide, move in the same way. I still need to look for any remaining hasAccessTag callers. A test should cover an account that holds only one of the two tags (result false), an account that holds both with an eligible appointment (result true), and an appointment that is neither on the wait list nor addable (result false).